When a request has to go over plain HTTP, the client currently replaces every "https" in the URL, so paths, hosts or query values that contain that text get corrupted. Only the scheme should change. Also, the request timer does not appear to be restarted before each request.

In getURL, when forceNotHttps is set, the code calls strUrl.replaceAll("https", "http"). That rewrites every occurrence of the substring, not only the scheme. A query parameter, a path segment or a host name containing "https" gets silently altered, and the request goes to the wrong resource. The fix is to anchor the match to the start and include the colon: replaceFirst("^https:", "http:"). A URL already using http:, or one with "https" only further in, then stays untouched. I keep the regex call rather than reaching for a startsWith check because it stays a one-line change in the same style. A test should pin down three cases: an https URL whose query contains "https" keeps the query intact, the scheme becomes http:, and an http URL passes through unchanged.

Separately, both request paths, the one that forces non-SSL and the one that does not, should call timer.start() at the top of the try block, before building the URL and opening the WebFileInputStream. That way the timing probably covers the whole request. The exact behaviour of timer still needs a look.